On the places map, tapping a person row ought to open the page of people travelling to the searched place, with that place as the page title. Today the tap takes the row's value as a user id and tries to open a trip screen, so the right page never appears.

Today `openTrip(entityId, trip: Map, fromSmartList)` builds a `UserInfo` whose id is `entityId` and hands it to `navigateToTrip` along with the `Map`. That is the wrong model for the places-map person row. There `userId` is really the address of the people-travelling page, and `trip` is only a place name. `PlacesMapFragment` wraps that name in a throwaway `Map` just to fit the signature. So the tap ends up at a trip screen keyed by a URL posing as a user id.

I'll change `trip` to a plain `String` and route the call through `openWebUrl`, with the address as the URL and the place name as the title. I'll keep `fromSmartList` so the caller's named arguments still compile, although it now goes unused. If `entityId` is null there is nothing to open, so the method returns early. The caller passes `trip` directly. The test should open the web view fragment and check that its url starts with the given address and that its title is the place name. Any other callers of `openTrip` still need a look.